The goods detail screens build their launch and view intents from hand-typed action and category strings such as "android.intent.action.MAIN". A typo in one of these would fail quietly at runtime. I want them to use the framework's named constants so the compiler checks them and the intent code reads the same across activities.

In JdGoodsDetailActivity, the code that opens WeChat builds intent1 with the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". The other goods detail activities set "android.intent.action.VIEW" in the same literal way. These strings have the same values as Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW. Swapping in the constants changes no behaviour, but a misspelling becomes a compile error instead of an intent that resolves to nothing. I leave the rest alone: the FLAG_ACTIVITY_NEW_TASK flag, reusing only the component of WeChat's launch intent, and the try/catch fallbacks.

I am not adding a shared helper. The call sites differ, one being a launcher start and the others app-link views with web fallbacks, so the constants are the smallest consistent fix. I should still grep for any other literal "android.intent." strings. No new test is really needed. An existing check that the built intent's action and categories match still holds, because the values are unchanged.